Presenters across the shop screens still start their API calls through the old `request` helper on `retrofitClient`. The base presenter's call-and-subscribe entry point and its API client field are being renamed. This presenter should follow so it keeps compiling. Its return-info load should behave exactly as before.

`loadDetails` calls `request(retrofitClient.create(ShopApi.class).getReturnInfo(returnId), callback)`. The callback is an `ApiCallback` built with `(view, false)`. The shared base is renaming that entry point to `addDisposable` and the client field to `apiClient`. The other presenters (store, search, after-sale price and goods) are moving the same way. So this call has to switch to `addDisposable(apiClient.create(ShopApi.class)...)`. Keeping a local alias for the old names would only leave two spellings in the codebase. I still need to check in the base class that `request` and `retrofitClient` are actually gone or deprecated rather than kept in parallel.

Only the call site changes. The endpoint, the `returnId` argument, the `BaseBean<AfterSaleGoodsDetailsBean>` type, the `false` flag and the `onSuccess` body all stay as they are. The new name suggests the subscription is now tracked so it can be disposed, probably when the view detaches. A test should pin down that `getReturnInfo` still gets `returnId` and that a success still reaches the same `onSuccess` handling. A lifecycle check that detaching cancels the pending call would also help. The remaining presenters need a look too.